The push notifications module builds its mappers, repository and interactor through factory methods, but the dependency injection graph does not pick any of them up. So the push notifications interactor and repository cannot be injected. Those factory methods should be bindings the graph can resolve.

PushNotificationsModule has plain public factory methods. They build OnlyStatusResultMapper and SendPushNotificationsTokenMapper with no inputs. createRepository wires the service and both mappers into the repository, and createInteractor builds the interactor from the repository, UserPreferences_ and SchedulersProvider. None of these methods is marked as a provider, so Dagger ignores them and anything asking for PushNotificationsInteractor has no binding. The class is probably already a module, given its name, but that still needs a look. I annotate each method with the fully qualified @dagger.Provides rather than adding an import, which keeps the change to the annotations alone.

I keep the scoping as it is. The comments say a new mapper and a new interactor are built on each call, so unscoped provides match. The repository's inputs and the interactor's UserPreferences_ and SchedulersProvider must be bound somewhere else in the graph, and I need to check that. A compile of the component should confirm the graph resolves, and a test should inject the interactor successfully.